Across the employee detail pane and several other screens, the modifiers that make cards span the full width, and the pane fill its space, are built through helpers whose names are unclear, such as `c.d`, `c.e` and `c.c` on the layout package. Only the nearby comments reveal what these calls do. Readers must guess that each card stretches across its parent, and that is easy to get wrong when editing. Each of these sizing calls should use the standard, clearly named Compose sizing function. The intent should show at the call site, and the layout on screen should stay exactly the same.

In the employee detail pane, several sizing calls go through `androidx.compose.foundation.layout.c` with short, unclear method names. The clock-in summary card and the shift card use `c.d(Modifier.Companion, 1.0F)`. The comment next to the first one says the card fills the full width, so `c.d` is probably fill-max-width with an explicit fraction. The header row is padded on top of `c.e(modifierCompanion)`. The list sits under a `LayoutWeightElement(1.0F, true)` and is wrapped in `c.e` as well, so that one is probably fill-max-width with the default fraction. The pane's own modifier is `c.c(modifier)`, which probably fills both axes, since it is the outer column of the whole pane.

Nothing is broken at runtime. The problem is that nobody can read these calls without looking elsewhere. The same pattern repeats in the timesheet signature screen, the history segment, the documents sheet, the weekly schedule section, the correction item and the subscription plan card. There, `c.d(..., 1.0f)` wraps every `AsideTimeCard`. I want each call site to say what it does.

My approach is to call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly and pass the fraction every time. That includes the calls that relied on a default: the header, the list and the pane now pass `1.0f` explicitly. That way the form matches the other sites and nothing depends on a hidden default. Wrapping the old helpers in local functions with better names would also help readability, but it would leave two names for one thing. The standard Compose entry point is what other readers will already recognise.

The weighted list is the case to get right. The weight element has to stay as the receiver, with fill-max-width applied after it, so the order of the modifier chain is unchanged. The header's padding call, `androidx.compose.foundation.layout.a.k`, keeps its outer position and its `spacing.getSm()` arguments; only its inner receiver changes. The `AsideTimeCard` calls keep their `390` flags and, for the shift card, `dirty & 0x70 | 0x186`, because the first argument is still a modifier in the same slot.

Each file that now calls `SizeKt` needs the import added. In the documents sheet, the old `c` import becomes unused and can be replaced. Elsewhere, `c` is still used for other helpers, such as `c.f` for the signature canvas height and `c.h` for padding, so those imports stay. I still need to check the files not touched here for remaining `c.d`, `c.e` or `c.c` sizing calls, so the convention ends up consistent.

Since the intent is no visual change, a test should compare layouts before and after. The clock-in and shift cards should measure to their parent's full width. The detail pane should fill the size it is given. In the tab list, the list should take the remaining height through its weight while spanning the full width. A screenshot or semantics-bounds test on the employee detail pane, and on one of the other card screens, would show that these calls really are the same operations.